The ebook list's first load asks for a different page size than refresh, search and delete reloads. Also, when a book can't be opened, users always see the generic "file format error or file damaged" toast, even when the server gives a specific reason. The first load should match the reloads, and the real reason should be shown.

In EbookListActivity, initData calls presenter.getAllData with "1.50". The matching comment in EbookButtonListActivity says refresh, search and delete reloads there pass "1." + 50 * 10, which is "1.500". So the first page is probably smaller than every later reload, and the list probably changes size after the first refresh. I'll pass "1.500" on the first load in both activities so all loads agree. I'll keep the literal rather than build it from a shared expression, since the reload code still needs a look.

In the open-failure callback, both branches of the TextUtils.isEmpty(desc) check show the same generic string, so desc is never used. The else branch should show desc, and the generic text stays as the fallback when desc is empty. EbookButtonListActivity has the same bug with message and needs the same fix. The existing test in EbookListActivityTest clicks a row whose open fails and expects the toast. It should now expect the server's text, "HTTP 404", and still check that no dialog opens and FBReader opens nothing.